The remote-state view has no data to show. The working-copy model can list nodes and build change references, but nothing fills it with what the server knows: the status against the repository and the HEAD listing. Files and folders that exist only in the repository never appear. Switched and external working copies below the root are also not treated as working copies of their own.

Refreshing the remote state for a selection should record the server's view on the matching nodes. Items that exist only in the repository should appear under their directory. Running the refresh again should fill in anything still missing.

Today the selection model maps paths between the file system and its nodes. It can relativize an absolute path against the working directory and create a ChangeRef for a path and kind. Nothing in it talks to the server, so every SvnNode keeps a null remote state. There is also no public way to ask which nodes form separate working copies, or to look up a node by its MergeInfoPath.

The first need is to know which working copies a refresh covers. These are the root plus every directory node that is detached, meaning switched or external, other than the root itself. I will return the root first and then those directories in map order. That gives a caller such as the remote-state dialog a natural list of entries to refresh.

For the read itself, I open one client from the operation context and dispose of it in a finally block. Each PathSetEntry reads its own path at its own depth. I considered reading the selected path recursively and filtering the result, but that can be costly on a large tree. The remote tree also has to reach each entry. So I walk from the entry's parent upward while the directory still starts with the selected path, and read each of those directories at empty depth. That is cheap, and the intermediate levels get their remote state too. Cancellation is checked before each entry, and the finally block still disposes of the client.

Each result is keyed by a file path. If it lies outside the working directory, relativize yields null and the result is dropped. If a node exists there, it gets the RemoteStateInfo. If only the parent node exists, the item is something the working copy lacks, so it becomes a PendingEntry of that parent, with its target built from the root. If neither node nor parent exists, I drop the result rather than invent directories. Such an item may show up on a later pass once its parent is known.

Some nodes can still lack remote state afterwards, for example when a read returned nothing for them. So I add a second pass. It keeps only the entries that still have a versioned node without remote state, re-reads just those, and reports whether any remain. Coverage has to follow the entry's depth exactly. The entry path itself is always covered. INFINITY covers everything below it. EMPTY covers nothing else. Any other depth covers direct children only, which means a relative path with no slash, and FILES additionally excludes directories. Getting this wrong would either loop on uncovered nodes or report success too early. A small public findNode overload taking a MergeInfoPath rounds this out for callers.

Tests should pin down several things. The entries list holds the root exactly once, followed by the detached directories. An existing node receives its info, and a repository-only item becomes a pending entry of its parent. Directories between the selected path and an entry are read, while nothing above the selected path is. Cancellation stops further reads. The second pass returns true once every covered versioned node has remote state, honoring each depth. The callers, probably the remote-state refresh action and dialog, still need a look to confirm they use these methods as intended.